The DocumentGeneratorPluginTest is unreliable. Its outcome depends on the default locale of the machine running it, so it can fail on a system whose language differs from the English seed configuration. Each test also leaves the JFrame it creates open, so windows and resources pile up across runs. The test should behave the same on any machine and clean up after each test.

Each test's setup calls SpecificaDiProva.crea() and Utente.avvia(), then builds a JFrame held in a local variable, hands it to a MenuHandler and a MyDoggyToolWindowManager, and registers the DocumentGeneratorPlugin menu. Teardown only calls utente.ferma(). The frame is never disposed, so every test leaks a window. The seed configuration is in English, and the program probably sets the default locale from it. What the test sees therefore depends on the JVM's default locale at the moment the class starts, which varies by machine. Labels or formatting read under a different locale could differ from what the assertions expect.

I want to pin the locale once, before any test in the class runs, so I'll use a static @BeforeClass method that sets Locale.UK, matching the "en" seed. Setting it per test would also work, but it is a JVM-wide setting that only needs to be in place before startup. To release the window I'll move the frame to a field and call dispose() in the @After method after stopping the user session. The existing tests stay as they are. They should now give the same result under any host locale and leave no frames behind.